The location select dialog is out of step with the rest of the UI layer. Its imports still point at old package paths for `withArgs`, `ComponentAdapter`, `ErrorComponent` and the view binding class. It also calls adapter and relay methods by names other dialogs and fragments no longer use, so it probably doesn't compile against the consolidated packages. It should build again and behave as it does today, with refresh and error display unchanged.

The fragment imports `util.withArgs`, `adapters.ComponentAdapter`, `error.ErrorComponent` and `databinding.LocationSelectDialogBinding`. Those look like leftovers from an older package layout. The sibling dialogs and fragments now take `app.ui.adapter.ComponentAdapter`, `app.ui.components.ErrorComponent`, `app.util.withArgs` and `com.caldano.st8.databinding.*`, so I'm moving these imports to match.

The call sites have the same drift. The swipe-refresh listener calls `refreshEventRelay.setLoadMode(LoadMode.REFRESHING)`. MultiLocationSelectDialogFragment and ProfileImageDialog call `handle(LoadMode.REFRESHING)` on their relays, so I'm switching to `handle`. The adapter is fed through `setComponents` in two places: the catch branch that shows a single `ErrorComponent("0", ...)`, and the collect branch that pushes the built components. Other screens call `submitList` on the shared adapter, so both become `submitList`.

I'm only renaming here, not adding shims or aliases, because the other files are converging on one API and keeping the old names alive would just prolong the split. Behaviour should stay the same. The catch path still launches on `dispatcher.main` and leaves the error component as the last list shown. The refresh listener still posts REFRESHING.

One thing still needs a look. Here `ErrorMessageFactory.createErrorMessage(it)` is called and `ErrorComponent` is built positionally. The multi-select dialog uses `ErrorMessageFactory.create` and named `id`/`errorMessage` arguments, so I need to confirm both forms exist. `submitList` may also diff asynchronously where `setComponents` didn't.

A test should check three things: a swipe refresh posts REFRESHING, a flow error submits exactly one error component, and a state emission submits the built list.